The contest registration screen still refers to the RxJava single-source type through an unclear short alias, `c0` from `g.d`. The project is moving to the real library names, and neighbouring classes such as the contest interactor and the map presenter already use them. This screen should compile against the same type names so the codebase stays consistent and readable. The two-stage register and unregister flow and its user-facing behaviour must not change.

Today `register()` and `unregister()` in `ContestRegistrationView` each chain two steps. The first is the interactor's `registerForContest` or `unregisterForContest`. The second, inside an anonymous `Function<Contest, c0<? extends Boolean>>`, calls the view model's `register` or `unregister`. After that the chain observes on `AndroidSchedulers.mainThread()` and hands the Boolean to a `Consumer`. The only thing wrong here is the `c0` type, which the file imports as `g.d.c0`. `ContestInteractor` now uses `io.reactivex.SingleSource` and `Single` in place of the `g.d` aliases. If this file keeps the old alias it drifts from its neighbours, and it may stop compiling once the alias is gone.

The fix is a type swap. I import `io.reactivex.SingleSource` instead of `g.d.c0` and use it in both the `Function` type argument and the `apply` return type. Other imports, such as `Disposable` and `AndroidSchedulers`, already use the real names. I could also rename the short chain calls `n`, `z` and `j`. Whether they can become their library names depends on what type `registerForContest` returns and how the rest of the migration handles those calls. That still needs a look, so I leave them alone and keep this step to the type names.

Nothing about runtime behaviour changes. The success message still shows only when both stages succeed, and unregister still leaves favorite and alerts untouched. Any test should pin exactly that: register emits the success path only when both the contest call and the schedule registration succeed, and it fails cleanly if either fails. Unregister should get the same check.